The car-picture pages on the "look at the car" screen break in two situations. When the activity is recreated, for example after a rotation or after the system restores it, the pages cannot be rebuilt and the screen fails instead of showing its pictures again. When a picture request fails after the user has already left the screen, the late failure callback crashes the app. Recreated screens should show their pictures again, and failures that arrive late should be dropped quietly.

LookByCarFragment only has a constructor that takes a Context, a position, a uuid and a flag, so its state is injected when the fragment is built. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor, and this class does not have one. I will add an empty public constructor. On that path the constructor-injected context and point are never set. initView passes context to IphoneDialog, so I will set context from getActivity() there, which is valid for both the old and the new path. The layout callback in initView reads poin.point without checking poin itself. I will add a null check on poin so that a page with no point skips placing markers. setData probably shows the tip in that case, but I still need to confirm that.

The second problem is in the onFailure callbacks of the two picture requests. Both call getString and Toast.makeText(getActivity(), ...). If the user has already left the screen, the fragment is detached, getString throws, and getActivity can be null. I will wrap each toast in isAdded(). I would rather drop a message the user can no longer see than keep a stored context around to show it. In the first callback, iphoneDialog.cancel() stays outside the guard, so the dialog is still dismissed.

The comment on the new constructor says the point comes from the arguments. I still need to check that the host activity or adapter actually stores what the fragment needs in its arguments and reads it back, or recreated pages will always show the tip. Tests should cover two cases. First, a recreated SpecialLookCarActivity shows its picture views again. Second, a picture request that fails after its screen is gone neither crashes nor shows a toast.